When composing a circle post, deselecting a photo in the picker and confirming leaves that photo in the preview grid, even though it is no longer among the pictures to be posted. The grid should show exactly what was picked. Deselected photos should disappear, and re-picked ones should reappear.

In onActivityResult for request 99, photoList is cleared and refilled with the picker's select_result. The grid's backing list, `list`, is only ever appended to: for each returned path it checks whether an entry already holds it and adds one if not. Nothing is ever taken out of `list`. So a photo deselected in the picker stays on screen while photoList has already dropped it, and the grid and the upload set drift apart. The existing comment even describes this gap.

Before the add loop, I'll walk `list` backwards so removal doesn't shift the indices still to visit. I drop any entry that is not the placeholder (`isNull()`) and whose getLocadPathUrl isn't in the returned paths. The "add" tile must survive. Then the existing add loop puts back anything newly picked. I prefer this to rebuilding `list` from scratch because existing entries keep their objects and order. The test should pick two, deselect one to get a count of 2, then re-pick to get back to 3.